When no API server is configured (for example, the saved server config file is gone), fetching a text path throws an exception instead of failing quietly. Callers should get an empty string back, the same as for other fetch failures, so a missing or bad server address cannot crash them.

fetchTextOnce builds its URL by appending the path to whatever Hook.getApi returns for "api_server". It then passes that URL to Request.Builder.url before the try-with-resources block around the call. If the config is missing, the base is probably empty or otherwise unusable, so the result is not a valid HTTP URL. OkHttp's builder then throws IllegalArgumentException. Because building the request happens outside the guarded block, the exception escapes, and fetch probably passes it straight on to its caller.

I could check CdnUrl for null or empty up front, but that only covers one shape of bad base. Catching IllegalArgumentException around the builder covers any malformed URL. I'll log a warning with the path and the exception message, then return "". That matches what the function already returns for a 404 or a server that is down. The test should delete server_config.json and assert that fetch on a path returns "" and does not throw.